Killing an enemy can count it more than once. If a second lethal hit arrives before the enemy is removed, its death handler runs again and adds another tally to the arena dead-enemy counter. That can end an arena too early. Separately, hitmarkers and dropped coins appear at the physics body's position instead of the centre of the sprite the player sees. Each death should count exactly once, and hit feedback should show on the visible enemy.

In Mole, dieNow and dieBurriedNow set the state, set setToDestroy and increment PlayScreen.arenaDeadEnemyCounter every time they are called. The comment even says each call adds one. Nothing stops a second bullet or a burrow-death from re-entering before the body is destroyed. The fix is an early return when setToDestroy or destroyed is already true. I prefer a guard at the top of the death methods over checking at every caller, because the callers are probably many and scattered, and the flag already expresses "dying". dieBurriedNow needs the same guard. Otherwise a normal death followed by a buried death would still double count, and the state would also flip. BatPink, CanonRolling, BossSlime and GreenSlimeSmall have the same pattern and get the same guard.

For hitmarkers and coins, b2body.getPosition() is the body origin, which apparently doesn't line up with the drawn sprite. getX() + getWidth() / 2 and getY() + getHeight() / 2 give the sprite centre. I apply that in every enemy's shotHitmarker and shotHitmarker2, and in shotCoins everywhere but GreenSlimeSmall and BirdGreen. A test should kill a Mole twice in one frame and assert that the counter rises by one. It should also check that the second call leaves currentState unchanged.